The favorite-publications repository no longer matches the data sources, publication model and category types it depends on, so it does not build. It also has a real defect: when favorites exist, the "My publications" row is created as a recently-read category rather than a favorite one. Anything that branches on category type would then treat it as recently read, and observing it would go through the wrong path. I want the repository brought back in line with its collaborators, and the favorites row created as a favorite category. The stored-publication stream should also stop re-emitting lists that are identical.

Today the repository builds the "My publications" category from the local favorites list. It returns null when that list is empty, and otherwise builds a category whose cids are the favorites' cids. The other calls are also simple. The fetch and delete paths write locally only after the remote call succeeds. The page loader shifts the offset, fetches, maps the items, stores them and reports whether anything came back. The structure is sound, but almost every call names something that no longer exists. That includes fetchFavorites, saveFavorites, deleteFavorite, insertFavorite, observePublications, savePublications, setOffset and PublicationItemEntity, plus an unclear i_2.o wrapper around the observed flow.

The behavioural bug sits in observeFavorites. It passes `filters = PublicationCategoryType.RecentlyReadCategory(...)`, but the entity's parameter is `type`, and the row is meant to be a FavoriteCategory. That is the type observeFavorite and updateFavoritePosition take. RecentlyReadRepository already builds its category with `type = RecentlyReadCategory(...)`, so the fix is to follow that pattern with FavoriteCategory. The title and the empty-list-to-null rule stay as they are.

For the rest I am mapping each call onto the current API rather than adding adapters. The remote side becomes getMyNewspapers, deleteMyNewspaper, addByCid and getPublications. The local side becomes addFavorites (taking FavoriteLocalDto, not raw cids), removeFavorite, addFavorite, getPublicationsFlow and insertPublications. The offset is now a plain property. The return type becomes publication.PublicationEntity, which lines up with the FavoriteCategoryRepository interface now declaring Flow<List<PublicationEntity>> for observeFavorite. For the observed stream I am dropping i_2.o and using distinctUntilChanged, the same choice RecentlyReadRepository makes. This way the two repositories stay symmetric, and repeated identical lists from storage don't reach the mapper. Because getPublicationsFlow takes a non-null list and filters.cids is probably nullable, I pass cids.orEmpty().

There are a few edge cases. The fetchFavorites comment says the local store is replaced after a successful fetch. I still need to check that addFavorites really replaces the set rather than appending; otherwise a favorite removed on another device would linger locally. In removeFavorite, the remote addByCid call is followed by addFavorite locally. That keeps the method's existing pattern of writing a local row on success, but the method name and the effect read oddly together, so it deserves a separate look. The offset rule keeps 0 as 0 and shifts other positions up by one. It still mutates the passed category's filters in place.

Other pieces must agree with this. That means the FavoriteCategoryRepository interface with its new generic signatures and the Result<Boolean> continuation, and the local and remote favorite data sources exposing the names used here. It also includes the publication local and remote data sources, which RecentlyReadRepository now calls with the same getPublications, insertPublications and getPublicationsFlow names. The publication mappers must also produce publication.PublicationEntity.

Tests should pin down several things. A non-empty favorites list yields a FavoriteCategory carrying exactly those cids, and an empty list yields null. A failed remote fetch or delete leaves local favorites untouched. updateFavoritePosition requests offset 0 for position 0 and 5 for position 4, stores items only on success, and returns false for an empty page. observeFavorite should emit once when storage repeats an equal list, and should still work when the category has no cids.